PingbackManager no longer builds against the current pingback library. Setup still registers its handlers through the old scheduler and QoS classes, and it logs with a logger method that has since been renamed. The pingback "base" instance should start exactly as it does now. The act default URL and the /v5/alt/act and /v5/mbd/act paths must all share one act parameter handler, and every other URL must fall back to the global parameters. Callers also need a way to get, from PingbackManager, the context the engine was started with and the application context the pingback module holds.

Today the manager creates a PingbackQosRegister and hands it to AdsScheduler. It sets the default URL, makes that register the default handler, sets a DefaultPingbackHandler as the fallback, and registers the register for "/v5/alt/act" and "/v5/mbd/act". The library now exposes this as PingbackParameterRegistry, with LongyuanActCommonParameter and GlobalParameters in place of the qos classes. So the imports and the calls have to move over together. PingbackInitializer is being migrated the same way, and I want both files to follow the same pattern.

The mapping is not a straight rename. The old setDefaultHandler bound the handler to the default URL without naming it. The registry has no such call, so I register the act appender under the full default URL string with registerCommonParameterAppender, next to the two paths. The old fallback handler turns into registerDefaultCommonParameterAppender with a GlobalParameters instance. I keep a single actHandler instance for all three keys, as the existing comment says, rather than creating one per path. I also keep the local name `scheduler` so the rest of the method reads the same. The catch block's logger.error becomes logger.e, and it keeps the null check on logger.

I am also adding two static accessors. getPingbackContext delegates to PingbackManagerInternal, and getApplicationContext delegates to PingbackContextHolder. This lets callers stop reaching into the internal classes. I still need to check what each one returns before the engine is initialised; probably null, and the javadoc may need to say so. The null-parameters fallback to ClientParameters stays as it is.

A test should pin down four things. The default URL resolves to the act appender. Both act paths resolve to that same appender instance. An unregistered URL gets the GlobalParameters appender. The two new accessors return the context the engine was built with.